The queue presenter factory is written against provider and factory interfaces with unclear names (`a_2`, `b_2`) instead of the standard `javax.inject.Provider` and Dagger's `Factory`. The rest of the injection graph is moving to the standard types, including `QueueComponent`, `DraftPresenterImpl_Factory` and `QueuePresenterFactory`. This factory should move with it so it can be wired and read like any other Dagger-generated factory. The presenter it builds and the interactors it receives must stay exactly as they are. Only the declared types should change.

Today `QueuePresenterImpl_Factory` implements `p9.b_2<QueuePresenterImpl>`. It keeps three `ab.a_2` fields, one each for `UpdateTaskInteractor`, `UpdateTaskPriorityInteractor` and `RejectTaskInteractor`. Both the constructor and the static `create` take those same `a_2` types. What `a_2` and `b_2` mean is unclear from their names. Their role is not: a lazy source of an instance, and a factory that produces the presenter.

The need comes from the surrounding wiring. `QueueComponent` now declares its fields as `Provider<...>` and wraps the interactor providers with `DoubleCheck.provider`. It will hand those `Provider` objects to this factory's `create`. If the factory still asks for `a_2`, the types no longer match. `DraftPresenterImpl_Factory` is being converted the same way, and `QueuePresenterFactory` now expects a `Provider<QueuePresenterImpl>`. So this file has to take `Provider` and implement `Factory` too.

I could put a small adapter in the component that turns a `Provider` into an `a_2`. That would keep two parallel vocabularies alive for no gain. Changing the imports, the implemented interface, the three field types and the parameter types of both the constructor and `create` is mechanical and leaves the behaviour alone. The body of `get()` and any static instance helper still need a look. They should only call `get()` on each provider, which `Provider` offers. If anything there refers to the old types by name, it has to be converted as well.

The class comment notes that `UpdateTaskPriorityInteractor` is also requested by `DraftPresenterImpl_Factory`, and that sharing is decided by the sources. That stays true after the change, because this factory only forwards whatever provider it is given. In the component, that provider is wrapped in `DoubleCheck.provider`. A test should build the factory through `create` with three `Provider` instances and check that `get()` returns a `QueuePresenterImpl` built from them. A second check through the component is worth adding: the presenter it yields should receive the interactors from the component's double-checked providers. If the draft side is wired to the same provider, it probably receives the same `UpdateTaskPriorityInteractor` instance.